The new repair flow (v2) screen needs a way to reach the backend's repair-flow endpoints through the app's dependency graph. Today the graph only exposes the inspection-oriented flow repository. Nothing in the main component hands out a repository for the v2 repair flow, which covers starting a work order, adding, logging and cancelling repairs, disputing issues, and fetching work order notes. The v2 activity and its view models need such a repository. It should be a single shared instance, so every consumer observes the same repair-flow and notes state.

The generated main component holds a `DoubleCheck` provider for each repository. It builds `flowRepository` as an `InspectionApiClient` over `repairRetrofit.get().create(RepairFlowApi.class)`, and its `flowRepository()` accessor returns that. The v2 repair flow has its own repository interface, `RepairFlowRepository`, implemented by `RepairFlowRepositoryImpl`. That implementation keeps in-memory `MutableStateFlow`s of repair flows and work order notes. Because of that state, it has to be a singleton: two instances would let one screen's updates go unseen by another. The component has no provider or accessor for it yet.

I'm declaring `repairFlowRepository()` on the `MainComponent` interface and forwarding it through `Injector`. In the generated component I'm adding a `repairFlowRepository` field, wrapped in `DoubleCheck.provider` like its neighbours, and initialising it with `new RepairFlowRepositoryImpl(...)` built over the same `repairRetrofit`-created `RepairFlowApi`. The implementation now takes only the `RepairFlowApi` and implements `RepairFlowRepository`, so the construction site needs nothing beyond the retrofit instance. I'm keeping it separate from `flowRepository` rather than reusing that binding, because the inspection client is a different type serving a different interface.

Other changes travel with this. The interface and the `Injector` override have to agree on the name. Whatever view-model factory the v2 activity uses should probably pull from `Injector.component.repairFlowRepository()`; I still need to check that. A test should pin down two things. Repeated calls to `repairFlowRepository()` must return the same instance. The instance must also be the `RepairFlowRepositoryImpl` backed by the repair retrofit's API, not the inspection client.